Many methods on the Player (hero) class have names that don't match what they do. `setAction` opens the hero screen, `limitFor` counts a team's heroes, `activePlayerIndex` finds a free hero slot, and `addUnit` puts a hero into play. Callers such as the hiring code in ActionDialog read as misleading nonsense. The methods should carry names that describe their real behaviour, with no change to how the game behaves.

In ActionDialog, the hiring path calls `Player.limitFor(jobType2)`, compares the result against 6, and uses it to index the level cost table. What that method actually returns is the number of heroes on board belonging to that owner. `Player.activePlayerIndex()` returns a hero slot that can be filled, or a negative value when none is free. `addUnit(jobType2)` sets the owner in values[11] and the in-play bit in values[6]. The repeated `setAction(mode, kind)` calls set state 3 and open an UpgradeMenu, which is the hero screen. Across the Player class the same mismatch shows up: `getAttack`/`getArmor` feed Level's visibility code as sight radius and detection, `computeAttack` is full movement points, and `addBonus` adds experience.

I'm renaming these to `countHeroesOf`, `freeHeroIndex`, `enterPlay`, `openHeroScreen` and so on, and not adding wrapper aliases, so the misleading names disappear entirely. Every caller has to be updated together: ActionDialog, UpgradeMenu, TradeMenu, Level, the MIDlet's state dispatcher, and any other files that reference them, which still need a check. Bodies, argument order and return values stay the same, so the 6-hero limit, messages 605/606 and the cost lookup behave exactly as before. A test only needs to confirm the build compiles and that hiring a hero and opening the hero screen work the same as they did.